DisagreeClick's constructor parameters are named agreeTips and readAndEnterTips. What it actually receives and forwards to buildLinkedText are the user agreement and privacy policy link texts. The names should say what the values really are, so callers and readers don't pass or expect the wrong strings.

DisagreeClick takes the dialog, a content string and two more strings. It hands them unchanged to dialog.buildLinkedText along with the tvReadAndEnter context and content. The resulting linked text goes into tvPrivacyIntroduction. Inside this class the two strings are used only in that call. That call treats them as the link texts for the user agreement and the privacy policy, not as tip messages, so agreeTips and readAndEnterTips mislead anyone wiring up the click handler. I am renaming them to userAgreement and privacyPolicy and keeping their order and types, so behaviour does not change.

Callers that pass these by position keep working. Any call site that uses named arguments needs updating, and I still need to search for those. I am leaving the parameter type and order as they are rather than wrapping the two strings in a holder, because this is a naming problem only. A test should check that the linked text built on the second step still has both links in the same order, with the first argument as the agreement link and the second as the policy link.